The injected session type is still the old `AccountSession`, and the app component still exposes `getAccountSession()`. The rest of the cars app is moving to the new `Session` abstraction. The indexed provider should hand out the same `Session` as every other consumer, so the dependency graph stays consistent and compiles against the new component API.

Right now `IndexedProvider2.get()` handles index 13 by calling `getAccountSession()` on the `AppComponent2` and casting the result to `AccountSession`. The call is wrapped in `Preconditions.checkNotNullFromComponent`. `BaseCarsApplication` and `Initializers` are switching to `com.belvibex.domain.account.Session`, and the component now exposes `session` and `authSession`. With that rename, index 13 no longer compiles and it points at a type nobody injects anymore. The least disruptive fix is to keep the index number and the null check, and just return `getSession()` cast to `Session`. I don't want to renumber or reshuffle cases, because other indices are probably referenced elsewhere and ordering matters in this provider.

The import has to change too. Other files still need a look, such as any remaining `getAccountSession()` callers and the generated component methods. A test should confirm that index 13 resolves to the same `Session` instance that `BaseCarsApplication` receives through `userManagerDelegate`. It should also confirm that a null from the component still throws NullPointerException.